Several places in the app open the default SharedPreferences with a bare literal `0` as the mode argument. Examples are the search-parameter, reset and condition-saving paths in the hotel bridge handler. A reader has to remember that `0` means private mode. The wanted outcome is code that states the mode by name. Behaviour must stay exactly the same, because the same stored preferences are read and written.

In this handler, `getSearchParameters`, the reset path that clears the read-plan arrays and the `mylocation` flag, and the method that builds the conditions and calls `ConditionHelper.saveAllConditions` all call `context.getSharedPreferences((String) null, 0)`. The `0` is Android's private mode, but nothing in the call says so. The fix is to pass `Context.MODE_PRIVATE` instead. That constant has the value 0, so the preferences file and its access mode stay the same, and the loaded `SearchCondition`, the saved conditions and the `mylocation` write behave as before. I keep the `(String) null` name and the `apply()` call, including its asynchronous persistence noted in the comment. I am not pulling these calls into a shared helper, because that would be a larger refactor than this naming cleanup calls for.

The same literal shows up in other call sites. These include `AppInfoBridgeHandler.getSearchConditions` and `DeepLinkRouter`, and only in `DeepLinkRouter` do I also need to import `android.content.Context`. They should change together so the codebase is consistent. This file already uses `Context` in method signatures, so no new import should be needed here. This is a readability pass alongside other renames, so no new behaviour needs a test. An existing test that writes conditions through one path and reads them through another should still pass, which confirms all paths still share one preferences store.